On the mine tab, the count of my dynamics stays blank the first time the tab is shown. Tapping the sign-in card's "post a dynamic" task opens nothing, even when the server allows another post today. The count should show on first load, and the post task should open the publish screen once the server confirms another dynamic is allowed. Users can't finish that sign-in task as things stand.

On first load, MineFragment asks the view model for self details and sign-in info, then sets up the info, VIP card and banner. It never requests the simple dynamic summary, so tv_my_dynamic_num stays empty until something else triggers that fetch. I'll add mViewModel.getSimpleDynamic(false) next to getSingInInfo. The false argument probably means a quiet, non-forced load, but I should check what it controls in MineViewModel. For the post task, the view model already exposes verificationDynamicTimes, which is probably fed by checkEnableDynamic. Nothing in the fragment observes it, so the server's answer goes nowhere. I'll observe it with the other live data and, when the DataWrap reports success, start PublishNewsActivity through LaunchManager. A failed check starts nothing here. Whether the user sees a message on failure depends on the view model or base class, which I still need to look at.

Opening the screen from the observer rather than straight from the click handler keeps the server's daily limit in charge. The tab test should check that the count shows "(0)" on first display, that tapping dynamic_task_btn starts PublishNewsActivity after the server answers, and that the invite button opens the web page. That invite flow goes through MainActivity's view model, which needs getters on InviteActivityInfo.